The album-tracks manager and the music repository depend on the existing music service contract. I want them on a contract that covers album lists by type, a single album and an album's tracks, and that reports failures as an Either Left instead of a stream error.

MusicAlbumTracksManager takes an albumId and a MusicService and turns the tracks response into albums, skipping items it cannot convert. MusicServiceImpl already folds failures into Either.Left, so subscribers never get onError. I'm adding a separate interface with getAlbumes, getMusicAlbum and getMusicTracks, each returning Observable<Either<BasicError, …>>, rather than editing MusicService in place. Other code probably still depends on MusicService, and this lets the music path move over without touching those callers.

The manager's constructor type changes, so MusicRepositoryImpl, which probably builds the manager from its own service, has to take the new interface too. MusicServiceImpl must implement it. Any dependency wiring, fakes or mocks typed as MusicService still need a look. A test should build the manager with a fake service and pin two cases: a Left from getMusicTracks surfaces as the error, and a Right keeps convertible tracks while skipping the rest.